The view binding adapters for click commands and visibility live in a class called `BindingAdapters2`, which says nothing about what it holds. Binding classes across the course, homework, message and debug modules call it. The class should have a descriptive, view-focused name that every caller uses, so the adapters are easier to find and understand.

Right now every generated binding implementation calls `unnamed.BindingAdapters2.onClickCommand(view, command, ...)` on root views, cards and image views. Some also call `BindingAdapters2.isVisible` for visibility flags. The "2" suffix hides what the class is for. These adapters all act on a plain View, so I'm renaming the class to `ViewBindingAdapters`. I'm keeping it in the same package and leaving the method signatures alone. That way each call site only needs its import or qualified name changed. Arguments, dirty-flag masks and null handling stay as they are.

In this course resource item I change the import and the single `onClickCommand` call on `mboundView0`. The same edit has to be made in every other binding that references the old name, whether by import or by fully qualified name. I also still need to check the layout XML and any annotations, which probably refer to attributes rather than the class. A clean build with no remaining references to `BindingAdapters2` is the real check. A quick UI test should confirm that tapping an item still fires its command.